The create-screen helpers, the home list builder and the animation toggle action, ask for a whole LifecycleOwner even though they only need a lifecycle. This makes them awkward to build from places where only a Lifecycle is at hand, and it ties them to the owner object for no clear reason. They should accept a plain Lifecycle and otherwise behave exactly as they do today.

Today CreateHomeListBuilder keeps a private lifecycleOwner field typed as LifecycleOwner. Each of its public constructors (the one taking onSelect, the one with the dialogState and store arguments, and the one taking itemsState) takes the same type and passes it through to the private constructor. AnimationToggleAction follows the same pattern. I want both classes to depend on androidx.lifecycle.Lifecycle instead, so they ask only for what they use and callers can hand over a lifecycle without wrapping it in an owner. The plainest route is to change the parameter and field type and the import, and to leave the name lifecycleOwner as it is. Renaming it would spread the change further without need, even though the name now reads a little oddly. I am not adding overloads that keep accepting LifecycleOwner. Two entry points would mean extra constructors in classes that already have several.

The call sites need checking. Anywhere these are built with an owner, such as an Activity or the local lifecycle owner in Compose, now has to pass owner.lifecycle. The code these classes hand the value to, probably ActionContext, FolderActionLauncher or runAction, also needs a look, since those may still expect an owner. A test should confirm that each constructor still sets the right mode or kind value and that the lifecycle passed in reaches whatever launches the actions.